When a user taps the trade button on an isolated margin account, or the leverage entry on the spot page, the app switches to the main screen but the trade tab does not open the margin kind that was asked for. It stays on whatever page and margin kind (isolated, cross or C2C) were last chosen. For example, if the user last used cross margin, tapping trade on an isolated account still shows cross. The trade tab should honour such a request and show that trade type's page. For a margin kind, the margin slot should switch to that kind, so the user lands where they meant to go.

TradeFragment switches pages through onTypeSelected and tracks the page in currentType. Nothing in it reads what the navigator asked for. NavigationUtils.gotoTrade, and gotoMarginTrade on top of it, start the main activity with the requested TradeType name as an extra. The fragment ignores that extra, so the tab keeps its last page. The margin slot also stays on whatever MarginTypeSetting holds.

I plan to pick the request up in the fragment itself, from its activity's intent. I'll do it in onResume, which covers a cold start and an intent delivered to an already running activity. I also need it in onHiddenChanged when the tab becomes visible, because the launcher hides and shows this fragment without resuming it. That the activity stores a new intent on onNewIntent is probably true, but it still needs a look. Once the value is read, I remove the extra. That way a later resume or tab switch does not force the user back onto that page. If currentType is still null, the fragment is not set up yet. In that case I return without consuming the extra, so a later pass can apply it. Before selecting the type, I map margin kinds onto the margin-type setting: MARGIN to 0, SUPERMARGIN to 1, C2C to 2. The margin slot then shows the requested kind. Other types leave the setting alone. Handling this in the activity instead would mean it has to reach into the fragment's selection logic, which the fragment already owns.

The test should start from a different margin kind, setting 1 first. It then asks for an isolated margin trade through gotoMarginTrade and delivers the resulting intent to the resumed main activity. It should check three things: the current child page is TradeVerticalMarginFragment, MarginTypeSetting reads 0, and the margin tab view reports TradeType.MARGIN.